Text that contains a "-" and also has a "." somewhere before the dash gets a broken or invalid size span. Usually the dot comes after the dash, as in a decimal number, but it sometimes does not. The portion after the dash should be resized up to the last dot when that dot follows the dash, and otherwise to the end of the text.

In both span-building branches of SpanUtil, I find the dash with indexOf("-") and the last dot with lastIndexOf('.'). I then apply an AbsoluteSizeSpan in one branch and a RelativeSizeSpan in the other, from index + 1 to last_dot_index. The only fallback now is when no dot exists (== -1), where the end becomes content.length(). If the last dot sits before the dash, the end comes out smaller than the start. setSpan probably rejects that or produces a wrong span.

The fix is to widen the fallback to any case where last_dot_index < index. That covers -1, since index is non-negative here, and it also covers a dot that precedes the dash. The dash and dot can't share a position, so a dot after the dash always gives a valid range. Both branches need the same condition. A test should cover a dot after the dash, no dot, and a dot only before the dash, and check that the span range ends at content.length() in that last case.